The request helpers in the message-request class still use terse or underscore-prefixed names. The Handler parameter is called `h`, and the local task variable is called `_task`. The same style shows up elsewhere in the app, for example in adapters and activity callbacks. It makes the code harder to read and does not match the rest of the codebase. I'd like these names made descriptive and conventional, so `handler` and `task`, across this class and its siblings. Behaviour must not change: same SOAP parameters, same threading, and still null when construction fails.

Each of the four static methods in this class (fetchQuestionList, fetchQuestionDetails, submitSuggestion, replyMessage) follows the same pattern. It builds a list of SoapParam entries from positional elements of the param list, constructs a SoapTask with the Handler, the list and a pair of SoapConfig operation constants, starts it on a new Thread, and returns it. If anything throws, including an IndexOutOfBounds from a short param list, the catch sets the task to null and null is returned. The problem is purely about readability. The Handler is named `h` and the local is `_task`. The underscore prefix is not a Java convention, and a single letter tells a reader nothing at the call site or in the IDE's parameter hints.

The fix is a straight rename: `h` becomes `handler` and `_task` becomes `task`. The names are local to each method, so nothing outside the class sees them. Java callers pass arguments positionally, so renaming a parameter does not affect any caller. I considered going further. One option is pulling the repeated build-and-start logic into a shared helper. Another is replacing the positional List<String> with typed parameters. Both would change structure or signatures and widen the review. This pass is meant to be behaviour-neutral, so I'm keeping it to names only and leaving the existing comments about the expected param order in place.

I have to be careful that the rename is complete inside each method. That means the declaration, the assignment in the try, the `new Thread(task).start()` argument, the assignment in the catch, and the return. A missed occurrence would fail to compile, which is at least loud. The SoapParam keys ("userID", "userName", "type", "msgId", "title", "content", "msg") and the SoapConfig operation constants must stay exactly as they are. Those are wire-level names, not identifiers to tidy.

The same cleanup applies across sibling files, and I'll do them together so the style is consistent:
- In the version-check helper, the `h` parameter becomes `handler`.
- In EditUserInfoActivity.toStringArray, `_list` becomes `list`.
- In InterviewNoticeActivity, `_id` becomes `id`.
- In CollectPositionActivity's handler, `jo` becomes `result` and `jo_sjobinfo` becomes `item`.
- In ApplyPositionAdapter.getView, `p`, `c` and `v` become `position`, `convertView` and `parent`, which match Android's own naming.

In each case I need to check that the new name doesn't shadow a field or an existing local in the same scope. For example, `id` in InterviewNoticeActivity sits inside a loop body, and `list` in toStringArray is a parameter, and I should confirm neither collides with anything the method refers to. The adapter's `parent` parameter is unused in the body, so renaming it is harmless. Other files probably carry similar names too, and they still need a look.

Nothing here changes runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that existing behaviour holds. A short param list should still yield a null return rather than an exception escaping. A well-formed call should still start a thread and return a non-null SoapTask bound to the given handler and the right operation constants. If there are tests around these request helpers, they should pass unchanged. If there are none, one test per method is enough to pin down both the null-on-failure path and the parameter ordering. It would feed a too-short list to check the null return, and a full list to check the SoapParam names and values, and it would guard against a later refactor silently reordering them.